This file imports ContextCompat, Subscribe and several magic-indicator types from short package paths such as compat, eventbus and indicator. Those packages probably do not exist in the project's dependencies, so the file fails to compile. It should import these types from the real AndroidX, EventBus and MagicIndicator libraries.

The file already pulls MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. For ContextCompat, Subscribe, IPagerIndicator, IPagerTitleView and IndicatorAdapter, though, it points at bare packages (compat, eventbus, indicator) that probably do not resolve. I am mapping each one to its real home: androidx.core.content.ContextCompat, org.greenrobot.eventbus.Subscribe, and the commonnavigator.abs package for the two pager interfaces. The code uses IndicatorAdapter, but the library names the class CommonNavigatorAdapter. I import it under an alias so the class body stays untouched and no usages need renaming, which is also how other files are being fixed.

I am leaving color.util.DensityUtils and message.MessageTypeBean alone, but they may have the same problem and still need a look. If the body calls methods that CommonNavigatorAdapter or the AndroidX/EventBus classes lack, those calls will surface. A successful compile of this module, with the tab indicator rendering and the @Subscribe handler still receiving events, is the check that matters.